MainPresenter reads the stored ICCID with a hard-coded "iccid" key string. The key should come from the shared SharedPreferences key constants in the lpa module, so the presenter cannot drift from whatever key the LPA side writes and wrongly re-download a profile.

Right now the order-handling callback in MainPresenter fetches the installed ICCID through SPUtils.get(GotellStoreApp.instance, "iccid", ""). It compares that value with the order's ICCID and starts a download only if the two differ and the activation code is non-empty. That check is only correct if "iccid" is exactly the key the LPA layer uses when it stores the ICCID. With a literal string, a rename or typo on either side fails silently. The read falls back to "", and every order with a non-empty ICCID then looks new.

The lpa package already holds key constants in com.bravonor.lpa.constants, exposed to Java as SPKeyKt. So I reference SPKeyKt.KEY_ICCID instead of adding another local constant. That keeps a single source of truth shared with the writer. I still need to check that KEY_ICCID's value matches what is currently stored, so existing installs keep resolving the same entry. The default of "" and the comparison logic stay unchanged. A test should confirm that a stored ICCID equal to the order's ICCID skips the download.